Screens across the app switch their loading and empty views with bare integers such as notifyLoadStatus(1) and notifyLoadStatus(2). A reader cannot tell what the numbers mean without looking up the load-status view, and a wrong digit is easy to miss. The "loading" and "success" calls should use the status view's named values instead. What each screen shows must stay exactly the same.

In this web fragment, loadPage calls notifyLoadStatus(2) before it touches the webView. The page-finished path calls notifyLoadStatus(2) when NetworkMonitor2 reports a network and 4 otherwise. The retry button's click listener calls notifyLoadStatus(1) before refreshPage(false, true). The same literals recur in other activities and fragments: comment lists, message list, book detail, young store, issue list, category pages. I am replacing 1 with KMLoadStatusView.STATUS_LOADING and 2 with KMLoadStatusView.STATUS_SUCCESS. That means importing com.km.widget.loading.KMLoadStatusView wherever it is not imported yet.

Pointing at the widget's own names is better than adding private constants in each base class, because it keeps one source of truth. Before swapping anything, I still need to confirm that those constants really equal 1 and 2. Otherwise the views would quietly change. The calls with 3 and 4 stay as they are for now, including the no-network branch here. Scoping to loading and success keeps the edit mechanical. Nothing about control flow changes, so compiling and a quick check of each screen's loading, retry and loaded states should be enough. A small test could assert the constant values so that a later renumbering is caught.